Three notification settings in SessionManager ignore what the caller passes. Wake-up and audio alerts are always switched on, and receive-at-latest is always set to 10, no matter the argument. Callers need to be able to turn these features off and choose their own receive-at-latest value, so each call should apply the value it was given.

Three setters in SessionManager each call checkConnected() and then forward to the session inside a try that converts ReasonException through toNotificationException. The setters take parameters named wakeUp, atLatest and areEnabled, but the bodies pass hardcoded literals: true to setWakeUp, 10 to setReceiveAtLatest, and true to setAudioAlert. A caller that asks to disable wake-up or audio alerts therefore turns them on, and any receive-at-latest value becomes 10. The fix is to pass each parameter through unchanged. I'm leaving the connection check and the exception mapping as they are.

I'm not adding validation for atLatest here. The session already rejects bad values through ReasonException, and that error reaches the caller as a notification exception. Tests should mock the session and verify that false reaches setWakeUp and setAudioAlert. They should also verify that a value other than 10 reaches setReceiveAtLatest, and that a ReasonException is still converted.